The baby-files search reads the chosen filter label and the typed query into two activity fields named unusedText1 and unusedText2. Those names are misleading: both values drive the search that picks which records match. Anyone reading or changing the search has to trace the code to learn what they hold. The fields should have names that say what they are, the field being searched and the text being searched for. Search behaviour must stay exactly as it is.

Right now the search thread copies the filter button's label into activity.unusedText1 and the search input's text into activity.unusedText2. It then compares unusedText1 against "接送卡号", "手机" and "姓名" to choose notes, schedule or title. It keeps every dataList record whose chosen field contains unusedText2. So the names are plainly wrong, since both values are used on every search. I'll rename them to searchField and searchText. The declaration in MainBabyFilesDataActivity changes with them, and so does every use in the thread. The existing comment about how matching works still holds and stays as it is.

This is purely a rename. The branch conditions, the case-sensitive contains test, and the loops over dataList are untouched. Whatever happens when the label matches none of the three strings is untouched too. Other code may still refer to the old field names, and that needs a check so the project still builds. A quick check before and after should confirm the same results for each filter choice. That means a substring match on notes, schedule and title. It also means an empty query still returns every record, because contains("") is true.